The tap handler and countdown timer reach into GameActivity through static helpers with misleading names. getAndIncrementGridSize and getAndIncrementScore suggest a return value is used, buildBoardFor and callGameOver read awkwardly. Callers should name plain actions so the game flow is easy to follow.

On a correct tap, onClick increments the grid size, clamps it to 7, increments the score, updates mTextPoint and rebuilds the board at the new size. A wrong tap ends the game. The two "getAndIncrement" helpers are called only for their side effect, since their results are ignored here. So the names hint at a contract the callers never rely on. I'm renaming them to incrementGridSize and incrementScore, buildBoardFor to rebuildBoard, and callGameOver to endGame. The timer's tick calls the game-over helper too, so it has to change with this file. I'm keeping behaviour as it is, including the null-tag assumption and the clamp-after-increment ordering, so this stays a pure rename.

GameActivity's definitions must be renamed to match. I'll also search the project for any other caller of the old names. A test should check these cases. A correct tap raises the score by one and the grid by one, capped at 7. A wrong tap ends the game. The timer still ends the game when the whole-second count reaches 1.